The sign-in details screen for a student uses two helper classes for null-or-empty checks and for building small menu lists, and a third for loading images. Sibling screens, such as lesson details and student info, are moving to a single collection helper and a single image loader, so this screen should move too. Behaviour must not change: menus keep the same entries in the same order, empty lists and missing data are handled as before, and the signature and photo thumbnails load at the same size. The aim is to let the older helpers be retired.

Today this activity imports two utilities for one job. `ListUtils` from the plain utils package is used once, for `ListUtils.isNotEmpty(mobiles.getMobiles())` when it builds the phone list. `common.CollectionUtils` is used everywhere else: for `isEmpty` on `signDetails.student_activities`, `sign.temp_shift.getMenu()`, `list2`, `allMedia`, `sign.logs`, `itemClickMenu` and `exhibition_mobiles`, and for `toArrayList(new String[]{...})`, which builds every bottom-menu list. `common.ImageLoader.load(view, uri, 146, 60)` fills the handwriting and camera thumbnails. The other activities in this group are being moved onto `CollectionUtils3` and `image.ImageLoader2`, so this file is the next one to convert.

The plan is a direct substitution, not a redesign. Every `CollectionUtils.isEmpty` and `toArrayList` becomes the `CollectionUtils3` call of the same name. The single `ListUtils.isNotEmpty` becomes `CollectionUtils3.isNotEmpty`, so the file no longer needs the `ListUtils` import at all. `ImageLoader.load` becomes `ImageLoader2.loadImageSized` with the same 146 by 60 size. I could have kept `ListUtils` for its one call or put a local helper in the activity. Both would leave a second helper in play, and the point of the work is one helper per concern.

The calls I depend on have to behave as the old ones did. `isEmpty` has to return true for null as well as for an empty list. Several inputs here can probably be null, such as `student_activities`, `logs` and the temp-shift menu, and a check that only tested `size()` would crash on them. `isNotEmpty` has to be its exact opposite, because it guards the clearing of `this.mobiles`. If it went wrong, a reply with no numbers would wipe out the stored list. `toArrayList` has to accept the `String[]` form used here and return an actual `ArrayList<String>`, because `itemClickMenu` is declared that way. The other screens call it with separate arguments, which suggests it takes varargs, so passing an array should still work. I need to check that it copies the elements in order, because the dialog maps the tapped position back to an action.

For images, `loadImageSized` has to treat 146 and 60 the same way `load` did, presumably as width and height in the same units. If it reads them as pixels where the old code read dp, or the other way round, the thumbnails on high-density screens will come out the wrong size. I need to look at both implementations to confirm this before relying on it.

Beyond the call sites, only the imports change. The duplicated `ToastUtils2` import is left as it is. The other activities are converted in the same pass. After that, the old `ListUtils`, `common.CollectionUtils` and `common.ImageLoader` should be searched for remaining callers. They can probably be deleted once nothing uses them, but I will check that instead of assuming it.

Tests should fix the helper contract and not the activity. `isEmpty` should return true for null and for an empty list and false for one element, and `isNotEmpty` should be its inverse. `toArrayList` should keep order and length for arrays of one, two and three items and return a list that can be changed. A screen-level check would open each sign state: signed, make-up done, not signed with no tag, "旷课" and "请假", a temp-class student, and make-up pending. It would confirm that each menu shows the same entries, and that a student with no stored mobiles still gets the "暂未录入手机号" tip.